Clicking the button wired through ButtonClickListener with type 1 still calls into the bibliography-data edit sheet. That sheet's button behaviour is being retired, so a type-1 click should simply do nothing. The class comment should also stop describing type 1 as BibDataEditBottomSheet.

Right now ButtonClickListener.onClick switches on this.type. For case 1 it casts the stored target to BibDataEditBottomSheet and calls onBibButtonClick with the view. The rest of the dispatch is separate: 0 dismisses a BottomSheetDialog, 2 goes to BannerPageFragment, 3 to CatalogPollsActivity, and anything else is treated as BibliographyBottomSheet. I want type 1 to become a no-op while keeping its own case that returns immediately. If I dropped the case label, type 1 would fall into the default branch and be cast to BibliographyBottomSheet, which is wrong. Renumbering the other types would mean touching every place that builds a listener, so I leave the numbering alone.

With the call gone, BibDataEditBottomSheet may no longer be referenced here. Any import of it in this file probably becomes unused and needs a look. The header comment has to describe 1 as doing nothing. Alongside this, OtpResultCallback stops running MainActivity's Initializer in its variant 0, which is the same kind of trimming. A test should check that a type-1 click throws nothing and calls nothing, and that types 0, 2, 3 and the default still dispatch as before.